The scanner tips binding class is built on an interface and a view-lookup helper whose names (a_2, b_2, and a root accessor called b()) are unclear. It also reads its ids from R.ViewId instead of the usual R.id. As a result, it does not behave like a standard AndroidX view binding, and code that expects a normal ViewBinding with getRoot() cannot use it. Sibling binding classes are being brought into line at the same time. This class should be a standard view binding whose root is reached through getRoot(), and its view lookups and error behaviour must not change.

ScannerTipsBinding implements u4.a_2 and exposes its LinearLayout root through an overridden method named b(). Its bind method walks a labelled missingId block. For each required view it sets id from R.ViewId and fetches the view with u4.b_2.a(rootView, id), breaking out on the first null. The views are the done button (field doneButton, id btnDone), four progress views typed as plain View, tips_detail, two images each with a LinearLayout container, the scroll view, and finally tips_title. The meaning of a_2, b_2 and b() is unclear from the names. Nothing about them tells a reader or a caller that this is a view binding.

What is needed is for the class to be a standard androidx.viewbinding.ViewBinding. That interface's single method is getRoot(), so b() becomes getRoot(). The return type stays LinearLayout, which is a valid covariant override of the View return in the interface. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. The sibling bindings I am updating in the same pass already show R.id in use in this R class, for example in ProfileContactBinding, so the constants should be there. I still need to confirm that every id this file uses, including the camel-case btnDone, exists under R.id with the same spelling.

I could keep a_2 and b_2 and simply wrap them, or add getRoot() alongside b(). But leaving two parallel interfaces means callers would still see the unclear name. The other bindings in this set are all moving to ViewBinding and ViewBindings in the same way, so doing it differently here would leave this class the odd one out. A straight swap keeps the file structurally identical and only changes which names it depends on.

The assignments in this file have no casts, for example a Button assigned directly from the lookup. That works because findChildViewById is generic and infers the target type, so no casts need adding. The order of lookups and the break-on-first-null behaviour do not change. The comments about the doneButton/btnDone naming link and about the container being a separate required id remain accurate. After the block, the class probably still reports the id of the failed lookup by resource name, as the sibling bindings do. I will check that the tail of this method is untouched.

Anything that calls b() on a ScannerTipsBinding, or treats it as a u4.a_2, has to be found and switched to getRoot() or ViewBinding. I still need to search for those call sites. If anything still needs u4.a_2 or u4.b_2 after all the binding classes are converted, they may become dead. I will look before touching them.

A test should inflate or build the scanner tips layout and call bind. It should then check that getRoot() returns the same LinearLayout that was passed in, and that each field holds the view with the matching id. A second case should remove only tips_img_1_container and confirm that bind throws and names that id, which proves the container is still required on its own. A third should drop only tips_title, the last lookup, to confirm the final check still fires. Compiling the class against ViewBinding already proves the interface contract is met.